In the heap dump parser class HeapDumpBAD, the record tag constants and the unsigned-limit and mask constants are written as decimal numbers, for example 33 and 4294967295. The comments around them describe them in hex, as 0x21 through 0x23 and 2^32 - 1. Readers have to convert by hand to check that each value matches the record format. The constants should read in hex to match the format and the comments. Their values and all behaviour must stay the same.

The comment above the tag constants already names the records by their hex tags: 0x22 object array dump and 0x23 primitive array dump. But instanceDumpTag, classDumpTag, primitiveArrayTag and objectArrayDumpTag are written as 33, 32, 35 and 34. maxInteger and maskInteger are 4294967295L, and maxShort and maskShort are 65535. Those are correct, but they do not show that they are all-ones masks of 32 and 16 bits. I rewrite them in hex: 0x21, 0x20, 0x23, 0x22, 0xFFFFFFFFL and 0xFFFF. This makes them match the comments, and the mask intent is clear at a glance.

The values must not move. 0x21 is 33, 0x20 is 32, 0x23 is 35 and 0x22 is 34. 0xFFFF is 65535. 0xFFFFFFFFL needs the L suffix. Without it, 0xFFFFFFFF is an int literal equal to -1, and the mask would sign-extend and stop zeroing the upper bits. The types, names and visibility stay as they are, so callers need no changes. A small test could assert the numeric values of the constants and that a sign-extended -1 masked with maskInteger gives 4294967295. Reading an existing dump should parse the same as before.